When the interceptor hits a socket timeout it hands back a response even though none arrived, instead of letting the timeout reach the caller. When a body is not a JSON object, such as an array or HTML, callers get an already-consumed body. Both cases should behave normally.

Right now the interceptor catches `SocketTimeoutException`, prints the stack trace and returns `response`. No response ever arrived at that point, so that value is probably unset. The caller gets something meaningless instead of the timeout it could handle or retry. The fix is to rethrow `e`, so the usual failure path sees the timeout.

The second problem is in the re-serialisation block. It reads the body with `responseBody.string()`, which consumes the body. `new JSONObject(bodyString)` throws for a top-level array or HTML, and the catch then returns the original response with an exhausted body. I could rebuild a fresh body in the catch, but `response.peekBody(Long.MAX_VALUE)` is simpler. It leaves the original response intact on every path. The cost is that the whole body is buffered in memory, which is probably fine for JSON-sized payloads but needs a look for large downloads. I keep the `requireNonNull` check on `body()`. Tests should check three things: a timeout surfaces as `SocketTimeoutException`; an array or HTML body comes back fully readable; a JSON object body is still re-serialised as before.